The AudioFeedback disposal used by Home's tone cannot be used by Compose as things stand. It does not implement Compose's own disposable-effect result type, and the effect factory hands back a plain object. It also reaches for members and types that do not line up with what AudioFeedback and our logging and coroutine libraries expose, such as a job called toneJob. As a result, leaving Home does not reliably stop or release the tone. Disposal should cancel playback, cancel the scope, release the AudioTrack and log through the app's real logger.

Right now the disposal class implements a DisposableResult interface rather than Compose's DisposableEffectResult. The factory matches that by declaring its return as Any, so nothing ties it to what DisposableEffect expects. For kinds other than 0 and 1, the release branch marks the feedback released and not playing. It cancels a job read from feedback.toneJob and cancels the scope through a CoroutineBuilders helper. It stops and releases the AudioTrack only when the track is initialized. It logs through Logger3, LogLevel2 and LoggerConfig, casting the config to read minLevel. AudioFeedback has no toneJob: its job is playbackJob. Its logger, scope, playbackJob, playing, released and audioTrack are all private Kotlin properties, so this Java class cannot touch them as fields.

Two things need fixing together. In AudioFeedback, I make those members @JvmField (keeping @Volatile where it already applies) so Java sees them as plain fields. That is probably cleaner than adding accessor methods only for disposal. In this class, I implement DisposableEffectResult and make the factory return that type, so the compiler checks what DisposableEffect receives. I rename the job to playbackJob. I call CoroutineScopeKt.cancel from kotlinx. I switch the logging to kermit's Logger and Severity, reading getTag() and getConfig().getMinSeverity(). Logger3 and LogLevel2 may be Kotlin-side names for kermit types, but Java needs the real classes, so I reference kermit directly. The argument order changes here: processLog takes the throwable third and the message last, unlike the old log call, which took message then null. I keep the null throwable and the same message text.

The behaviour must not drift. Kinds 0 and 1 still only stop. The AudioTrack reference is still nulled in finally even if stop or release throws. The release error is still logged only when the minimum severity is Debug or lower, via compareTo(level) <= 0. The "AudioFeedback released" line keeps the same gate. The job is cancelled before the scope, and playing and released are set first so any loop still running sees them.

A test should drive Home through the real activity, using a shadowed AudioTrack that records writes. With the audio switch on, it should check that a steady hold writes tone to a track and that moving stops it. It should also pin down that disposal (leaving Home) releases the track and that no further writes happen afterwards.